The comments in the sales credit detail binding class describe the wrong view-model state. They talk about a credit flag, an expand flag, and an expanded or collapsed state driving the styling of items three and four, but that styling follows which tab is selected. Anyone reading or debugging the screen is misled about what controls the item colours and sizes. The comments should describe what the code actually does, with no change in behaviour.

Both blocks, the one guarded by dirtyFlags & 0x19L and the one guarded by 0x1cL, read viewModel.creditTabSelected. The first stores it in viewModelCreditFlag and the second in viewModelExpandFlag, which is registered in slot 2. Their comments still say they read viewModel.creditFlag and viewModel.expandFlag. The local expandFlag that picks the text colour for tvItemFour, and the matching size and colour for item three, is therefore really "credit tab selected", yet the comment above it talks about expanded and collapsed. The comment on case 3 says the ivStatus click changes expandFlag and so restyles items three and four. The styling, though, is driven by creditTabSelected, so that claim probably does not hold. I should look at the handler behind id 3 to be sure it doesn't write creditTabSelected. If it only toggles the top board, the comment should just say that.

I'm fixing only the comments, not renaming viewModelCreditFlag, viewModelExpandFlag or expandFlag. Renaming touches more lines in a class whose slot numbers and dirty-flag masks have to stay consistent, and the aim here is zero behavioural risk. Nothing else needs to change. No test can pin down a comment, but an existing UI check could confirm that switching tabs swaps the styling of items three and four, and that tapping ivStatus leaves that styling alone.